The settings screen's setup code is cluttered with a redundant cast. Every localized label, button and dialog text is bound through `lang.createStringBinding(...)`, and each call is wrapped in an explicit `(ObservableValue<? extends String>)` cast. This makes the many binding lines long and hard to scan. It also keeps an `ObservableValue` import whose only use is these casts. The casts should go so each binding reads as a plain `bind(...)` call. Behaviour must not change: every control should still show the same localized text and follow language switches as before.

In the Settings class, each localized control has its `textProperty()` bound to `lang.createStringBinding(key)`, and the result is cast to `ObservableValue<? extends String>` before it is passed to `bind`. This covers the menu buttons (general, services, proxy, diagnostics, info, feedback), the footer buttons (save diagnostics, check connection, first run, close, use default settings), the certificate buttons (show, install, remove), the settings header label, and the dialog `Text` nodes created inside the action handlers. The cast is the only reason `javafx.beans.value.ObservableValue` is imported.

A cast like this only makes sense if `createStringBinding` returns something too loose to satisfy `bind`. In ServicesBody the same factory, reached through `localizedBinding`, is already passed straight into `textProperty().bind(...)` with no cast. That strongly suggests the return type is already a `String`-typed observable, so the cast adds nothing. I still want to confirm that `lang` in Settings is the same localized-binding type, and check the declared return type of `createStringBinding`. If it returned an `Object`-typed value, dropping the cast would stop the file compiling rather than quietly change behaviour, so the compiler is the real check here.

I am choosing to simply drop the casts. Two other options are worse. Introducing a small helper such as `bindText(control, key)` would hide the one-line binding behind another name for little gain. Changing `createStringBinding`'s signature is out of scope when the existing return type already fits. Removing the casts keeps every line's meaning identical. The keys passed, including the misspelled "access_token_aviable", stay exactly as they are, because those strings are lookup keys into the resource bundles and renaming one would break the lookup.

There are a few edge cases. The dialog `Text` nodes are bound inside lambdas, and one `dialogText` is bound in both branches of an if/else. Dropping the cast does not affect unbinding or rebinding, because the object passed to `bind` is the same instance as before. A cast is a compile-time and runtime type check only; it creates no wrapper. Once every cast is gone the `ObservableValue` import has no remaining use, so it should be removed too, or it becomes an unused-import warning. I should search the file to be sure no other reference to `ObservableValue` remains before deleting the import.

Nothing else in Settings needs to change. The layout, the preference handling around `accessToken`, and the `openRemoveVerification` and `openCloseVerification` calls are untouched. Other classes in the project are getting similar small cleanups, but this file's change stands alone. I should still grep the rest of the codebase for the same `(ObservableValue<? extends String>)` pattern, so the call sites end up consistent.

For testing, a compile is the primary guard. Beyond that, a UI-level test should pin down that the settings controls still show their localized strings. For example, the button with id `installAccessToken` should show the "install_btn" text, and `feedbackBtnId` should show "your_feedback". The test should also switch the language through the localized binding source and confirm that those texts update, which proves the bindings remain live rather than being captured once.